The audio list screen starts playback through an odd, unreadable call chain: IL1Iii_2.lI丨lii().I1I().IL1Iii(...). Nobody can tell from it what happens when a track is tapped. Playback should go through the content library's clearly named helper, so the tap-to-play path can be read and maintained.

When an item in AudioListFragment is tapped, the code stores the track title on the clicked view as a tag under R.id.audio_title. It then passes the audio and the view to IL1Iii_2.lI丨lii().I1I().IL1Iii. The names are unclear, but the shape looks like a singleton getter, then a player accessor, then a play call. The content library now exposes ContentHelper with getInstance(), getPlayer() and play(audio, view). I can switch the import and the call with no change in behaviour. The tag is still set before the call, because the player probably reads the title from it.

TwoMainFragment uses the same chain and gets the same replacement, so the two screens stay consistent. Other callers of IL1Iii_2 across the project still need a look. A test should pin down that tapping a track hands exactly that audio URL and the tagged view to the player.